The entity tests leave two behaviours unchecked. Vampires pick a random skin from 1 to 7, but nothing confirms that the renderer actually draws the texture for that skin, so a mismatch would go unnoticed. Skeletons are also meant to react to a player who is a transformed werewolf by gaining an effect and moving away, and no test covers that either. Both should be pinned down so regressions show up in the test suite.

The vampire test already spawns several vampires and reads their skin index from entity data, checking that it lies between 1 and 7, collecting the values, and checking the daylight ring flag and the saved NBT keys. It never checks what the client draws. I can ask the entity render dispatcher for the vampire's renderer and compare its texture location with "tvdu:textures/entities/vampire_" plus the skin number plus ".png". That tests the real link between the synced data and the rendered texture, not a copy of the lookup logic, and it fits inside the existing loop so every sampled skin is covered.

For skeletons, the player variables object v already has werewolf and transformed fields that the other tests toggle. I set werewolf to 1 and transformed to true, spawn a skeleton at 0.5 -63 4.5 with Launcher.run, and run one tick. Then I put both fields back right away, before any assertion, so a failure cannot leak a transformed state into later tests. I fetch the skeleton with the existing all helper. The test needs two assertions: the skeleton has the mob effect MobEffects.f_19596_ (which effect that is stays unclear from the name), and its velocity along z is positive, meaning it moves away from the player toward larger z. The command output goes into the failure messages, and the velocity too for the movement check, so a failure can be diagnosed. One tick might not be enough if the reaction is delayed. That still needs a look.